The fields and constructor parameters in the view-hide task have vague names like value, position, i and str. That hides that they really carry a group id and a phone number passed to updateCallStatus and queryMembers, so misuse is easy. They should be named for what they hold, with behaviour unchanged.

ViewHideTask keeps an int called position and a String called value. In run it makes the view invisible and passes both to database.updateCallStatus with a zero. CursorSwapTask later reads parentTask.position and passes it to adapter.queryMembers. Judging by updateCallStatus and queryMembers, the int is a group id, not a list position. The string is probably the phone number. The name position is also misleading because StartFromHereListener and OnlyThisMemberListener use position for a real list index. So I rename the fields and parameters to groupId and number. Only the names change, not the types or the argument order.

The same sweep renames the generic i and str parameters in CursorRefreshTask, SimCallDialogListener and the two member listeners. CursorSwapTask has to read groupId, and its comment should say group id. I still need to check that nothing else reads ViewHideTask.position or value. No behaviour changes, so a test only needs to confirm the same group id and number still reach updateCallStatus and queryMembers.